The permission-check flow uses misleading names. The storage gateway exposes "save" and "setRange" even though it runs activity checks and takes their results. The holder field is called "callback", and the list of failures is called "grantedItems". These names should describe what the code actually does, so readers and callers stop misreading the flow.

Today HelperActivity reads PermissionHolder.callback. It asks the handler whether the names are permitted, then calls gateway.save(callback.items), which in PermissionRequestFlow walks the ActivityCheck items one at a time. Each activity result is forwarded through gateway.setRange(requestCode, resultCode). The parameters in the StorageGateway interface are even declared as fromIndex and toIndex. Inside the flow, the list that collects items whose check did not succeed is named grantedItems, and finish resumes with true when that list is empty. Every one of these names says the opposite of, or something unrelated to, what the code does.

This is a rename only, with no change in behaviour. The gateway methods become requestChecks and onCheckResult, with the interface's parameters and comments made to match. The holder field becomes request, and the list becomes failedItems. The activity, the interface, the flow and the holder all have to change together, and any other callers probably need a look. Existing tests should still pass unchanged: the flow should report true only when no item failed, including when an immediately failing last item finishes the run.